Presenters currently report errors through separate "…Defaults" helper functions in mvp.commons instead of the view's own error methods. This duplicates the view API and hides what presenters actually call. Presenters should call the view's error methods directly, with identical behaviour.

SignInPresenter imports showErrorMessageByResponseCodeDefaults from mvp.commons and calls it on viewState in two places. The first is the -39 branch, which stores omoMsisdn (signInResponse.msisdn, falling back to response.msisdn) and still shows the error. The second is the generic else branch. The helper is probably a thin extension that forwards to the view's showErrorMessageByResponseCode and fills in default arguments. I'll check that the view method can be called with only the response code, perhaps through default parameters on the interface, before relying on it.

I'll switch both calls to viewState?.showErrorMessageByResponseCode(response.responseCode) and drop the import. The same code value is passed, so messages don't change. The blocking branch that calls openBlockingSim stays untouched. The same swap applies across the other presenters, including RefillRequestPresenter's showErrorDialogDefaults. Once no callers remain, the helpers can probably go.

A test should pin three things:
- For -39, omoMsisdn is set and the view gets showErrorMessageByResponseCode(-39).
- For other failing codes, the view gets showErrorMessageByResponseCode with that code.
- The blocking case still opens the blocking SIM screen.